The app never shows its adverts. When it starts, no full-screen start-up advert appears, even when one was cached on an earlier run. Pop-up alert adverts never appear when the user lands on the main screen either. Advertisers' creatives therefore go unseen. A cold start should show the cached start-up advert, load the alert adverts for this run, and show them when the main screen becomes visible.

Right now MainActivity's onCreate sets up the database, AppsFlyer and location, and onResume only marks the main screen visible through BaseApplication.setMainVisible(true). Nothing ever calls into DkcAdvertManager, so the full-screen and alert advert paths in the manager are never reached. I plan to get the shared manager in onCreate and call initLoadAdvertImage. Its callback starts FullScreenAdActivity, but only when getmAdvertModel() returns a model, so a run with nothing cached shows no empty screen. After that I call loadAlertImage, and onResume calls showAlertModels.

I guard the onCreate part with savedInstanceState == null so that a rotation or process re-creation does not replay the start-up advert or reload the alerts. showAlertModels can run on every resume because the manager probably rate-limits itself through mHadShowAlert, mContinueOnce, mColding and AlertShowTime. That makes the showTime unit fix matter: the manager's comment describes showTime as whole seconds, and it is compared against a difference of times in ms, so the comparison has to multiply by 1000. setAdvertModels also has to stop clearing its state before it compares, or an unchanged list would wipe the saved index on every load. The duplicate jumpBtnClick calls in FullScreenAdActivity need to go, and DialogBannerActivity has to call setContentView. Tests should check that no activity starts when there is no model, that nothing replays on re-creation, and that alerts are suppressed within showTime seconds.